The confirm-PIN screen no longer fits the rest of the PIN feature. Its presenter still targets an older set of helpers: the old launcher builder, a homemade Job and delay, the old logout, launch-screen and PIN-starter calls, and the old error mapping. The enter, set and change PIN presenters have already moved to the shared resources API. The confirm presenter should compile against that same API and be usable from outside its module. Its behaviour must not change: wrong PIN, logout-triggering error codes, empty server hash and generic failures should each lead to the same result as today.

Today `ConfirmPinPresenter` is declared internal. It builds its coroutines with `createLauncher { … }.launch()` and returns an `app.Job`, and it waits through `app.delay`. Logout is `logoutInteractor.deactivate()` on an `app.LogoutInteractor`, followed by `router.openRoot(launchStarter.get())` through an `app.FileProvider`. After a successful reset it opens `pinStarter.create()`. Errors come from `throwable.errorInfo()`, and the generic fallback text is `ErrorModel.create().message`. None of these match what the sibling presenters now use: `tryLaunch { … }`, `handleError(throwable)` with `.description`, `kotlinx.coroutines.delay`, and `SuspendCompletion` for the logout step.

I'll move it onto that same shape. Coroutines become `tryLaunch`, with the real `kotlinx.coroutines.Job` and `delay`. The `return@createLauncher` labels in `submitPin` become `return@tryLaunch`, otherwise the early exits won't compile. The logout dependency becomes `SuspendCompletion`, and `startLogout` calls `awaitCompletion()` before routing to `launchStarter.fileModel` on a `FileProvider2`. A new resources-level `LogoutInteractor` implements `SuspendCompletion` by clearing the PIN, tokens and cached data, so injection keeps doing the real sign-out. The reset path opens `pinStarter.changePinScreen()`, error mapping goes through the base presenter's `handleError`, and the generic message uses `descriptionOrDefault`. The new default should still come with fallback text so `showInfo` isn't handed an empty string; I'll check that. I'm also dropping `internal`. The injection graph or generated view-state code probably needs to reach the class from outside the module. Keeping a private adapter over the old types would mean two parallel APIs, and the other presenters have already dropped them.

The control flow stays as it is. Input is unblocked before any error is shown, so digits typed during the `ERROR_DELAY` wait are wiped by `clearPin`. An empty hash unblocks input and starts logout without calling `authenticatePin`. In `handleConfirmResult`, only an `ApiException` that is an HTTP error with a code in `logoutCodes` logs out. Every other throwable, including non-API ones, shows the generic text, waits and clears the PIN. In `submitPin`, codes such as "PinCodeNotFound" and "MaxNumberAttempts" log out, "InvalidPinCode" shows the wrong-PIN error, and unknown codes show the description if there is one and then clear.

The module's DI bindings need a look. `SuspendCompletion` and `FileProvider2` must be bound, and nothing should still provide or expect the old `app.LogoutInteractor` or `app.FileProvider` for this screen. Any caller or test that relied on the class being internal, or on `submitPin` returning the old Job type, has to be updated.

Tests should pin down the routing. An empty hash calls `awaitCompletion` and then `openRoot` with the launch-screen model. Each logout code ends in logout, and "InvalidPinCode" ends in the wrong-PIN path. An unknown code with a description shows it and clears the PIN. In `handleConfirmResult`, success opens the change-PIN screen; an HTTP `ApiException` with a logout code logs out; any other failure shows the default text, waits the delay, then clears. Input should be unblocked before each error is shown.